Screens that extend the shared base activity cannot reach the header bar or start a purchase under the names the callers use. Each screen either repeats the lookup or calls the order-confirmation routines directly. Picking a payment method for a product should lead straight on to order confirmation, and a screen should also be able to get a result back from it.

The base activity already offers getSupportActionBar, openOrderConfirm and openOrderConfirmForResult. The callers are being written against different names: a header-bar accessor, a "start payment" call and a "proceed to payment" call. The same kind of renaming happens in other files in this change, where AppConfig and AnalyticsTracker gain forwarding methods. I could rename the existing methods, but that would break every current caller. So I am adding thin public forwarders that delegate with their arguments unchanged. startPayment goes to openOrderConfirm. proceedToPayment goes to the for-result variant and passes isMahaPackExist through.

None of these adds any logic. The order of productP_type, product, coupon and packageToRemove has to match the targets exactly, because swapping two of the ints would compile silently. getHeaderBar can return null when the theme has no action bar, just as the call it wraps can. A test should check that each forwarder calls its target with the same arguments, and that proceedToPayment uses the for-result path. The callers that move to the new names still need a look.